The onboarding test, which taps "next" twice and expects the pager on its third and last page with the start label on the button, does not reliably see the pager settle. Idling the main looper does not finish the page animation. The test should drive each page change to its end, so it checks where the pager really lands.

Today the test calls performClick on the next button and then only idles the main looper. ViewPager probably moves to the new page with a smooth scroll. That scroll is driven from computeScroll during drawing, and in a Robolectric test nothing draws. So idling runs the posted work but never asks the pager for the next frame of the scroll. The page change, and whatever hangs off it such as the button text for the last page, may never complete. The test then reads a half-finished state.

I'll add a small helper on the test class and use it after each click. It advances the looper clock by a second so the scroller's time passes, then calls computeScroll twice: the first moves the pager to the end, the second lets it see the scroll is done. It then idles another second to run the callbacks this posts. The other approach would be a plain idle() with smooth scrolling turned off. That would mean changing the activity under test, so I drive the pager from the test instead. The test should still pin down three pages, current item 2, and the start label on the button.